Sound effects in the Person class are triggered with bare numeric indices (5, 8, 14). Nobody can tell which sound plays without looking up the SoundManager's loading order. Readers should be able to see at a glance which effect each call plays, and the behaviour must stay exactly the same.

Right now Person calls sm.playSE with literal slot numbers. It uses 5 after two people swap grid positions. It picks 8 or 14 at random, using Math.random() < 0.5f, for the "nandeyanen" reaction. These numbers only mean something if you know the order in which SoundManager loads its clips, and that order is easy to break silently. The same pattern of magic numbers runs through CountDown, Game, GameOver, GameClear and SelectMenu, and through playBGM calls as well. So I'm naming the sounds on SoundManager itself rather than adding private constants in each class. That keeps one source of truth next to the loading code.

Each name has to map to exactly the index it replaces: CHANGE to 5, NANDEYANEN to 8, NANDEYANEN2 to 14. I should check these against the load order in SoundManager. The second argument, 0, is left as is. The 50/50 random branch stays untouched. A test should confirm that every constant still equals its old literal, so the sound played is the same.